The Robolectric tests each have their own way of putting a user in the signed-in state. Helpers in OrderPlaceTest, SingleProjectTest and HomeTest store different sets of profile preferences, and other test classes borrow from them. The tests should share one sign-in setup that mirrors what the app stores after login, so results stop depending on which helper a test happened to use.

Right now PricingTest calls OrderPlaceTest.signInDemo(), which wraps OrderPlaceTest.signIn("101"). That helper writes the fullest set of preferences: LOGNING, USER_ID, name, email, mobile, status, role, country, academic level and area of research. SingleProjectTest.signIn(userId) writes only five keys. HomeTest.signIn() hardcodes "101" and a different USER_NAME. Which screens see an academic level or a role therefore depends on the helper a test borrows. OrderPlaceTest's form test, for example, relies on the profile's academic level being preselected. Classes also reach across into unrelated test classes just to log in.

I'm moving a single signIn(String userId) into the shared AppRunner base, probably modelled on the fullest variant so OrderPlace's preselection keeps working. Every caller then uses signIn("101"), or the fresh userId in AllProjectsTest. I'm deleting the three old helpers and their now-unused imports. For PricingTest the call simply changes. The suites themselves are the check: the pricing chart, the quote tests and the NotificationTest logout loop should pass unchanged once everyone shares the same stored state.